When the full-screen player enters picture-in-picture, playback stops, because leaving the foreground pauses the video. The video should keep playing in the PiP window and still pause when the screen is truly left, so that PiP is actually usable.

Right now `FullScreenActivity.onPause` always calls `getBinding().fullView.pause()` before `super.onPause()`. The idea is that the player follows the activity: it pauses when the activity leaves the foreground and resumes when it comes back. The activity extends `BaseAndroidOPiPActivity`, which probably supports picture-in-picture, and Android calls `onPause` when an activity moves into PiP. So the PiP window opens on a frozen frame.

I want to skip the pause only when the activity is in PiP mode. `isInPictureInPictureMode` only exists from API N onward, so I guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, which means importing `android.os.Build`. Below N the pause is unconditional, as it is now. I'm keeping the check inside `onPause` rather than moving the pause into `onStop`, because that keeps the current behaviour for everything other than PiP. I'll also update the comment to mention the exception. I still need to check how playback stops once the PiP window is closed; that probably belongs in `onStop` or in the base class. A test should confirm that the player keeps playing after entering PiP and still pauses on a normal background.